The offense-line creature-select toolbar hard-codes its layout and behaviour as bare numbers. The max-amount label sits at 580/190, the back, confirm, next and prev buttons use pixel offsets with ids 100 to 103, the price text uses a +45 offset, and the event step codes are written as 1 and 4. Nothing ties the button ids to the cases that handle them, and the layout can't be tuned in one place. These values should live with the other toolbar settings in the shared town constants. The on-screen layout and the click behaviour must stay exactly as they are now.

At present this toolbar builds its contents almost entirely from literals. Its paint objects and the per-slot creature positions already come from TownConstants, but the rest does not. The "Max " label that must stay at index 0 of _creatureInfo is placed at 580, 190. Back and confirm sit at left + 30, with tops of + 12 and + 156. Next and prev sit at left + 775, with tops of + 156 and + 12. Their ids are 100, 101, 102 and 103. handleEvent switches on those same four numbers. It returns a ToolBarEvent with step 1 for back, and with step 4 plus the selected creature for confirm. The price label adds 45 to the slot's left coordinate.

The problem is that ids, offsets and step codes are repeated between construction and handling, with only a comment asking people to keep them in sync. The step values 1 and 4 say nothing about what they mean. The sibling toolbars follow the same pattern: amount-select, tower and place-building are moving to named constants in the same pass. So the fix is to give every one of these numbers a name in TownConstants, next to the existing paint and position entries.

I'll add constants for the max-amount left and top, and for each button's left, top and id. I'll add one for the price left offset, plus OFFENSELINE_STEP_NOACTION and OFFENSELINE_STEP_SELECTAMOUNT for the step codes. The values must equal today's literals: 580, 190, 30/12, 30/156, 775/156, 775/12, ids 100 to 103, 45, 1 and 4. That way nothing moves on screen and whatever consumes the events sees the same numbers. The - 10 on the price top I'll leave alone for now; the comment above it still describes both offsets. I won't invent a per-toolbar constants class. Keeping everything in TownConstants matches where the paints and creature arrays already live.

There is a Java detail to check. The switch cases now reference the ids, so each one must be a compile-time constant: a static final int with a literal initializer. Otherwise the switch won't compile. The four ids must also stay distinct within this toolbar, or the switch gets duplicate labels. Amount-select uses the same id values (100 to 103) under its own names. That's fine because each toolbar switches only on its own buttons. The confirm case keeps its existing fall-through when _selectedCreature is null, and next and prev keep their page bounds logic unchanged.

Other callers probably compare against the step values 1 and 4 as literals. Those places still need a look, so they can move to the new step constants and stay in agreement. The comments that mention "ids 100 to 103" can stay accurate as long as the values don't change, though they would read better if they named the constants.

For verification, a test should check that each constant equals the literal it replaces. It should also check that clicking back yields an event whose step equals the no-action value (1). Clicking confirm with a creature selected should yield the select-amount step (4) with that creature's db client id. Clicking confirm with none selected should yield no event. The button and label positions should stay relative to _curLocation exactly as before.